When a theme is applied from the preview, a malformed theme file makes JSON parsing throw before widget setup. This aborts the later wallpaper and preference steps. The stroke-color "auto fit" preference is also always saved as false, whatever the user chose. Both should behave correctly.

In the theme-apply flow, when the theme file exists, the code reads it with FileTextReader and builds a JSONObject before entering the try block. The comment just above that block already says any parse or widget failure is caught so the wallpaper and preference steps still run. That promise doesn't hold, because an invalid file throws from the JSONObject constructor outside the try. The fix is to move the parse into the try, next to the Gson decoding of "widget_cfgs". A corrupt or empty file then skips only the widget part. I'm keeping the file.exists() check as it is. I'm not adding a separate try around the parse, since the existing one already covers widget failures.

Separately, "shape_stroke_color_auto_fit" is written with a hardcoded false. It should take autoFitStroke, which is probably already in scope from the user's selection. I still need to confirm that value is available where the preference is written. Tests should cover two things. A malformed JSON file must still let the wallpaper and preferences apply. The stored auto-fit flag must match the chosen value for both true and false.